The user API code calls the xUtils HTTP library through cryptic one-letter methods such as `d` and `a`, and the client wrapper uses unclear type names. These calls should use the library's readable API so the request code can be understood and maintained. Request behaviour must stay the same.

In UserApi, both methods that build a RequestParams for "userSlsIdList" call `requestParams.d(...)`. They then send the request with `getClient().a(HttpMethod.POST, url, requestParams, callback)`. HttpClient has the same pattern. Its client is typed `com.lidroid.xutils.c_2`, and its callbacks are typed `d.a.d_2`. Its parameter calls are `a`/`c`/`d`. Judging from the HttpClient side, `d(key, String)` is the body-parameter call and `a` on the client is the send call. So in UserApi I map `d` to `addBodyParameter` and `a` to `send`. Once getClient() returns `com.lidroid.xutils.HttpUtils`, the old short names probably won't resolve anyway. That means UserApi has to change together with HttpClient.

I keep the URLs, the POST method, the loop that adds one "userSlsIdList" body entry per hxId, and the JsonCallback wiring unchanged. The point is readability, not behaviour. Other callers of getClient() or of the old short names probably need the same rename, and I still need to check for them. A test should confirm that a request built from several hxIds still posts each one as a repeated "userSlsIdList" body parameter. It should also confirm that null or empty input still returns null before any request is sent.